The category response models restore their nested objects from a Parcel by reaching for each nested type's companion `CREATOR`. This blocks moving those nested types to kotlinx.parcelize, whose generated creator Kotlin code cannot reference that way. Unparcelling must keep working with such types.

Today the secondary `Parcel` constructor in `CategoryFilterOptionResponse` reads an optional `DisplayRange`, then optional lists of `StorePriceRange` and `PriceRanges`, each through `X.CREATOR.createFromParcel(parcel)`. `CategoryConfigResponse` does the same for its `CategoryListResponse` list. That only compiles while each nested type declares its own companion `CREATOR`. Those types are probably moving to `@Parcelize`, where the compiler generates the creator but Kotlin sources cannot name it. I'll get the creator through `kotlinx.parcelize.parcelableCreator<T>()` instead. That fits better than adding handwritten companions back to classes that parcelize handles, and it also works for types that keep a manual `CREATOR`.

The read order must stay exactly as it is: the `readInt() == 0` null markers, the list size, and then each element. Only the way the creator is looked up changes. A test should parcel and unparcel a `CategoryFilterOptionResponse` twice, once with the nullable nested values set to null and once with non-empty lists, and check that equality holds. I'll write a similar round trip for `CategoryConfigResponse`.